The checkout banner adapters, including the one for a banner's named value such as a tariff name, are written against an interface whose names are unclear: single-letter methods and cryptic reader and writer calls. Nobody can tell from the code what reads JSON, what writes it, or which scalar adapter is being looked up. I want these adapters expressed in the GraphQL client library's own public adapter vocabulary, with unchanged behaviour, so they are readable, checked by the compiler against the real interface, and maintainable alongside the rest of the package.

Today NamedAdapter implements N2.b_2 and overrides a and b. In a, it loops on reader.B1 over the single response name "name" and gets the value through customScalarAdapters.h keyed by TariffNameScalar.scalarType. In b, it writes the key with writer.F0 and serialises through the same lookup. The logic is fine, but none of these names say what they do. I'm moving the adapter onto the Apollo Adapter interface. a and b become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. B1 becomes selectName, h becomes responseAdapterFor, and F0 becomes name.

I could keep the old types and add comments, or wrap them in aliases. Implementing Adapter directly means each override is checked against the real interface, and the adapter reads the same as the other adapters in this package. BannerAdapter, ActiveTariffAdapter and TextLinkAdapter are being converted the same way. BannerAdapter uses NamedAdapter for its tariff field, so the two must agree on the interface. I still need to check the rest of the package for callers of the old method names.

The reading and writing semantics should stay as they are. Both directions still look up the adapter by TariffNameScalar.scalarType. name is read without a nullable wrapper. Any key other than index 0 breaks out of the loop. The existing comment about the !! on a missing name still describes the code.

A test should round-trip a NamedValue through a registered TariffNameScalar adapter and check that toJson emits a "name" key that fromJson reads back to the same value.